Coupons built from server JSON misbehave in three ways. A missing condition or reduction price becomes NaN, so comparisons and price display break. The adapter price id list can be null. Coupons that compare equal by id still act as distinct items in hash-based collections. Missing prices should read as zero, the list should never be null, and equal coupons should dedupe.

Right now `Coupon` overrides `equals` to compare only `id` but keeps the default identity `hashCode`. Two coupons with the same id can then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I will add a `hashCode` built from `id` with `Objects.hash`, to match `equals`. The parser also calls `optDouble("conditionPrice")` and `optDouble("reductionPrice")` with no fallback. `optDouble` returns NaN when the key is absent, and NaN then poisons every price comparison. I will pass an explicit 0, the same way `discount` already passes 1.

`adapterPriceIdList` starts out null. If the JSON has no list, the field is probably never assigned, and any loop over it throws. Giving it an empty array by default is simpler than adding null checks everywhere it is read. I still need to check whether any caller treats null as "applies to everything", because this would change that meaning. Tests should cover JSON without the two price keys (expect 0, not NaN), JSON without the list (expect an empty array), and two coupons with the same id collapsing to one entry in a HashSet.